The ConnectionChecker helper has too many names for the same few actions. Dialing a number goes by dialNumber, call, callNumber, makeCall and makePhoneCall. SMS has both sendMessage and sendSms, WhatsApp has three names, and the connectivity check has two. Each fragment picks a different name, so the code is hard to read and to search. I want one name per action, used the same way by every caller, with no change in behaviour.

Right now ConnectionChecker defines checkConnection, dialNumber, sendMessage and sendWhatsapp, each of which does real work. It also defines a set of one-line aliases that only forward to them: check, call, callNumber, makeCall, makePhoneCall, sendSms, openWhatsApp and openWhatsAppChat. Callers have spread across these aliases. WorkOrderDetailFragment and ScheduleDetailFragment use makePhoneCall and openWhatsAppChat, ProfileFragment uses makeCall and sendSms, EstimateDetailFragment uses callNumber and openWhatsApp, and CreateInvoiceFragment uses check. I am keeping the names that carry the implementations and deleting the aliases. Every alias passes its arguments straight through, so each swap at a call site is mechanical and changes nothing at runtime.

The alternative would be to keep the aliases and mark them deprecated. That still leaves them in the API and doesn't stop new callers from picking them. Deleting them also means the compiler reports every remaining use. I still need to check other files for leftover uses, for example of call, which is a very generic name. The same pass is a chance to line up nearby helper calls: DialogHelper.showLoader and hideLoader become showLoading and hideLoading, and AppLog.debug becomes AppLog.log. Before switching, I need to confirm that those target names exist and behave the same. There is nothing new to test. The useful checks are that the project compiles and that the call, SMS and WhatsApp buttons still open the same intents.